The business settings view screen has fallen out of step with the code around it. It still imports the application component from the old `di` package, and it subscribes to the view model's original business settings through `f`, a helper whose meaning is unclear, where the sibling screens use standard LiveData observation. Its binding is also private, so helpers that receive the activity cannot reach the layout. The screen should build and behave as before: same toolbar, same saved-message snackbar, same lifecycle-bound updates.

Right now `ViewBusinessSettingsActivity` takes `ApplicationComponent` from `di`. It inflates `ScreenLayoutBinding` into a private lateinit field and shows it through `binding.root`. It builds a `BusinessSettingsViewModel` from `SettingsViewModelFactory`, then calls `originalBusinessSettings.f(this, ScreenObserver(...))`. The edit screen and the invoice settings screen are moving in the same direction, toward the component in `app.realm2` and plain `observe`. Leaving this screen on the old package and the `f` call would probably stop it compiling, or at least keep it inconsistent, so I'm changing the import and swapping `f` for `observe(this, ...)`. The lifecycle owner stays the activity, so the observer still stops when the screen is destroyed.

`ScreenObserver` gets the activity itself rather than individual views. Making `binding` non-private lets it, and similar collaborators, reach the layout without extra accessors. The other screens take the same approach and drop `private` on fields their helpers read. I considered adding a getter, but the field is already lateinit and set at the top of `onCreate`, so exposing it directly is simpler. The catch is that anything reading it before `onCreate` will throw.

I'm also writing `binding.getRoot()` instead of `binding.root`. Both resolve to the same generated accessor, so `setContentView` and the snackbar anchor behave the same. The `RESULT_OK` / 5411 branch still shows `R.string.message_saved` for 4000 ms.

Other callers of the old `di` component probably need the same import change, and that still needs a look. A test should check two things. After `onCreate`, the settings LiveData has an active observer owned by the activity. Returning with `RESULT_OK` and request code 5411 shows the saved snackbar.